Cancelling a birthday alarm through the same BirthdayManager that set it leaves the stored birthday record behind, so it keeps being found for that attention id. Cancelling should remove the record; otherwise stale birthdays linger and may reappear.

In BirthdayManager, deleteById uses the instance field db directly, and the comment I plan to leave explains why that fails. setAlarm and queryByAttentionId both close db when they finish. A manager that has just set an alarm therefore holds a closed database when cancelAlarm probably reaches deleteById. The delete then fails or does nothing, and the row survives. queryByAttentionId already avoids this by building a DaoConfig for "birthday.db", version 1, and calling x.getDb again. The simplest consistent fix is to reopen the database the same way in deleteById before deleting. I prefer that to keeping db open across calls, which would change the close behaviour of the other methods.

The test should use one manager for the whole flow. It sets an alarm for a birthday with attention id "10002", cancels it by that birthday's id, and asserts that queryByAttentionId("10002") comes back empty.